The content list adapter's property for the presenter is just called `presenter`. That name is ambiguous next to the screen's own presenter and says nothing about what it is for. The fragment's doc comment also points at a load method by a name that no longer matches. Both should read clearly so the wiring is easy to follow.

Today `CourseContentFragment.setUp` hands its presenter to the adapter through `adapter?.presenter`. Inside `ContentDownloader` that property is a nullable `ContentPresenterContract`, and it is used to save a downloaded document offline. A field named just `presenter` on an adapter is easy to confuse with the fragment's own `presenter`. I am renaming it to `contentPresenter` in `ContentDownloader`, its class doc, and `AttachmentDownloadCallback`, which calls `saveContent` on it. The fragment assignment changes to match. Other screens that set this property probably need the same rename; I still need to look for them.

While I'm in the fragment, the `newInstance` doc says -1 is passed to `loadBatchContent`. I am correcting that to `loadContent`.

Separately, `ContentView` is getting default empty bodies for `onNavigateBack` and `refreshContent`. Implementers that have nothing to do there can drop their empty overrides, so those probably need a look.

The rename does not change behaviour. Compilation is the main check. A test could confirm that a completed download still reaches `saveContent` with status 3.